The background-music dialog's room id is read by outside helpers (stopping music, the mic-change handler) through a separate lazy handle instead of the dialog's own room id. They should all use that one value, so the stop request, the mic notification and the room filter always agree.

Right now `stopBackgroundMusic` reads `roomIdLazy.value` twice: once for the `RoomStopBgm` request and again when it builds the `RoomMicNotifyInfo` posted on "tag_mic_info_changed". `MicChangeHandler` also compares incoming notifications against `dialog.roomIdLazy.value`. Meanwhile the dialog keeps its own private lazy `roomId`. That gives two access paths for one value, which is easy to let drift apart. I'll make `roomId` non-private and have both callers read it. In the stop function I'll read it once into a local and use that for both the request and the event, so they cannot differ. The local shadows the property, but the initializer still resolves to the receiver's member.

The edge case stays as it is. When the arguments or key are missing, `roomId` is the text "null", and that text still goes into requests and comparisons. The code that uses `roomIdLazy` (and its declaration, wherever it lives) still needs a look so it can be updated too. Other dialog members (`musicAdapter`, `pausedByUser`, `updateMusicList`, `updatePlayIcon`, `pauseBgMusic`, `playMusic`) also become accessible to helpers outside the class. A test should check that stopping posts a notification carrying the same room id as the stop request. It should also check that the handler ignores notifications for other rooms.